The subscribe-module Robolectric tests each copy the same host setup and teardown. Each one starts the local server, signs in the seed user, then clears the user, the saved user info, the server and ARouter afterwards. They also borrow screen helpers from MediaAccountTest: await, awaitShown, openStarted, shown, texts, find, field and host. That makes MediaAccountTest a grab-bag utility for its siblings, and the teardown easy to get wrong when a copy drifts. PaiTest should use the shared host and screen helpers like the other tests. Its behaviour and assertions should stay as they are.

PaiTest has its own @Before that calls AppHost.start() and MediaAccountTest.signIn(). Its @After nulls the UserManager user, saves null user info through LocalDataManager, stops the LocalServer and destroys ARouter. MatrixAndLettersTest and the other subscribe tests carry the same block word for word. For waiting and reading screens, PaiTest reaches into MediaAccountTest for await, awaitShown, openStarted, shown, texts, host, find and field.

The shared Screens class now gives us a Host rule and the screen helpers. MediaAccountTest also gets a SignedInHost. Its before() calls super.before() and then signIn(USER). Its after() clears the saved user info before calling super.after(). So PaiTest can drop its fields and lifecycle methods and declare one @Rule Screens.Host host = new MediaAccountTest.SignedInHost(). Anything that used the old server field becomes host.server. That covers the store().marked checks for paiFollow, paiPraise and mpPraise, plus baseUrl() in serverCall. I am assuming the base Host still resets the UserManager user and ARouter the way the old teardown did. I should check that in Screens.Host, not take it for granted.

Helper by helper: shown(activity) and texts(...) merge into Screens.texts, which takes either an Activity or a view. MediaAccountTest.host becomes showInHost. The field(...) casts become ReflectionHelpers.getField with a type parameter. That is less code than keeping a private reflection helper, and ViewPager can be imported rather than spelled out in full. followButton currently finds the text view, walks up until the parent is a RecyclerView, and looks up R.id.btn_subs on that row. Screens.listRowWithText should do the same walk. I want to confirm it stops at the direct child of the RecyclerView, not at some outer item. If it did not, findViewById could hit the wrong row's button. showFragment, tapRow, later and signIn("20002") stay in MediaAccountTest because they are specific to the subscribe module. So the static imports move to Screens, and later now comes in statically.

I am keeping signIn in the rule's before() rather than having each test call it. Putting it there matches the old @Before order: server first, then sign-in. Two tests switch to user 20002 at their start with MediaAccountTest.signIn("20002"). Once that runs, the saved user info holds 20002. SignedInHost.after() nulls it, so later test classes start clean, as before.

Once the lifecycle code moves out, some imports are unused in PaiTest: AppHost, LocalServer, LocalDataManager, UserManager, RuntimeEnvironment, After and Before. They should go. Rule, ReflectionHelpers, Screens and ViewPager come in. The other subscribe tests (MediaAccountTest, MatrixAndLettersTest and the rest) change the same way, so nothing else should call the old MediaAccountTest helpers. Any stray call left behind would fail to compile, which is the check I want.

No new test logic is needed. Every assertion and server check stays the same, so the suite passing unchanged is the proof. Each test should still see the seed user signed in, and the fans/following test should still see 20002's profile. After each class, the user, the saved user info and ARouter must be reset, with no leakage into the next test class run in the same JVM.